The subtitle download code, like a few other places, reaches into internal classes of the bundled Google ads SDK, through oddly named helpers like bi0.c and x_2.b, just to copy streams and close resources. Those classes are not a public API. They can be renamed or dropped in any SDK update, and they tie the subtitle feature to an advertising library it has nothing to do with. The stream copying and the close-with-suppressed-error handling should rest on supported library code we already depend on, and download and unzip behaviour should stay exactly as it is.

Right now the subtitle download task copies the HTTP input stream into a temporary archive file with com.google.android.gms.internal.ads.x_2.b. It then opens a ZipFile, writes each matching entry out through the same helper, and closes every resource except the HTTP input stream through bi0.c. The close calls follow a clear pattern. bi0.c(resource, error) runs in the catch block before rethrowing, and bi0.c(resource, null) runs on the success path. That is exactly the shape of Kotlin's use-block expansion: closeFinally closes the resource and adds any close failure as suppressed on the original error. The copy helper takes an input and an output stream, which matches copyTo.

The cause is simply that these helpers come from an internal package of the ads SDK. The same calls appear in the file-hash code in SwitchableClickListener and in a continuation that calls x_2.g to rethrow a failed result. So this is a project-wide swap, not a local one. The code already calls kotlin.jvm.internal.Intrinsics and kotlin.Unit, so the Kotlin stdlib is on the classpath. I will use kotlin.io.CloseableKt.closeFinally for the closes and kotlin.io.ByteStreamsKt.copyTo with ConstantsKt.DEFAULT_BUFFER_SIZE for copying. I could rewrite everything as Java try-with-resources, but that would reshape the control flow around file2.delete(), the partial-archive cleanup, and the nested entry and output streams. A one-to-one swap keeps the ordering, and that ordering matters. The output stream must be fully closed before new ZipFile(file2) reads it, and the partial archive is deleted in the catch before the rethrow.

Edge cases stay as they are. On the success path, fileOutputStream.close() runs and then closeFinally(fileOutputStream, null) closes it a second time. That should be a no-op for FileOutputStream, and the same holds for entryStream and subtitleOutput. When several zip entries match, every one is still written, and only the last name ends up in subtitleFileName. The other call sites need the same import change, and the continuation's rethrow goes to kotlin.ResultKt.throwOnFailure. I still need to search the rest of the project for leftover references to bi0 and x_2 so that the ads-internal dependency is gone everywhere it shows up.

A test should pin down a few things. A zip with one or more subtitle entries must produce the extracted files, leave the last matching name recorded, and delete the temporary archive. A stream that fails partway through the copy must leave no partial archive behind and must rethrow the original error, with any close failure attached as suppressed.